The account login screen still offers a "register" button that opens a dialog for creating a new account and then logs straight into it. Registering new accounts from the app should no longer be possible. The login screen should offer only password login and finding a forgotten password by the bound phone, with no way to reach the registration form.

Right now LoginAccountActivity wires btn_login, btn_find_psw and btn_register in its setup. The btn_register click builds a RegisterXyDialog and shows it. That dialog collects userName and password, sends them with appName through RegisterPresenter.register, and on a 200 code logs in via LoginPresenter against the activity. To stop registration I drop the btn_register listener, the RegisterXyDialog import and the class comment's mention of registering. I keep login and find-password untouched. The dialog itself becomes a bare holder of the injected presenters, and RegisterPresenter loses its register call and view handling.

Removing only the listener would leave the button visible but dead. So the btn_register view in the login layout probably has to go too, or at least be hidden, and that still needs a look. I keep the injected-field shell of RegisterXyDialog, probably because the component's inject method for it still exists; that component is still to be checked. A test should confirm the login screen shows no register control and that login and find-password still work.